The market commodities and forex use cases force the request result's data to the forex response type with an unchecked cast. If the request returns anything else, they fail at runtime with a ClassCastException. The response type should be known when the code compiles, so a mismatch cannot slip through.

In GetMarketCommoditiesDataUseCase, MarketCommodityRT.sendRequest gives back an HttpApi.Result. On Success, the code casts requestResult.data to MarketForexResponseData and then reads entries from it. The comment above the cast admits it throws ClassCastException if the data is of another type. GetMarketForexDataUseCase does the same with MarketForexRT. The cast is there because the code treats the result's data as untyped, so each call site has to assert the type itself.

I'd rather let the request's own declared response type flow through to Success.data. Then both use cases read data directly and drop the MarketForexResponseData import. A safe cast with an error branch would only turn a crash into a runtime error, and the type still would not be checked.

I still need to confirm that MarketCommodityRT really declares the forex response type, since the commodities comment says it does. If the types disagree, the build should now fail.

A test should check that a Success from each request still maps its entries into updated symbols, and that Error still goes through emitError.